The binding classes for our screens look up child views through a helper in an image-loading library's utility package, coil.util._Collections. That helper has nothing to do with view binding. Bindings should depend only on the standard view binding support library. They should behave exactly as they do today.

Each bind method sets id before every lookup. It casts the result of _Collections.findChildViewById(id, rootView) to the expected view type and breaks out of the missingId block on null, so the error after the block names the missing view. The lookup comes from coil.util, which is an odd place for a view-lookup helper. It ties every binding to the image library's internals. Swapping coil or upgrading it could probably break compilation for all of them.

ViewBindings.findChildViewById in androidx.viewbinding is the natural replacement. It sits in the same package as the ViewBinding interface these classes already implement, so I won't write a local helper. Its argument order is reversed, (rootView, id), so every call needs swapping, not just the import. The casts, null checks, the plain View lookups for included layouts like actionSheet and toolbar, and the existing ClassCastException behaviour all stay as they are. The same edit applies to every generated binding that imports _Collections, so I still need to search for any that remain. A test should inflate a layout missing one id and assert that the error names that id.